The shelf's float bubble is not treated as the shelf's operation float, so the exposure report has no record of which resource and block the bubble is showing. The bubble should report its current entry's id, name, block id and block name, and clear them when nothing is bound.

BookFloatView is currently a plain FrameLayout. bindData only stores the FloatInfo and sets the TextView text, so nothing on the view holds the data that the exposure report needs. The class comment says nothing about the exposure report, so the plan rests on the assumption that the report finds the shelf's operation float by id_operate_float and reads its bean. The cleanest way to fit that lookup is to make BookFloatView extend OperateFloatView instead of FrameLayout, and have bindData build an OperateFloatBean on each bind and hand it over through setFloatBean. The alternative is to push data to the report from the shelf's own code, which would duplicate that lookup path.

When info is null, the bean should be null too, so a cleared bubble does not keep the previous entry's values. The click and long-press listener behaviour stays as it is. I still need to check that OperateFloatView is itself a FrameLayout-like container, so the existing layout and child TextView still fit. I also need to check that the view carries id_operate_float wherever the shelf inflates it. A test should bind an info, confirm the bean fields match its getId, getName, getBlockId and getBlockName, then bind null and confirm the bean is cleared.